The app cannot yet fetch a postpaid customer's bill details from the API gateway. Only bill statements and related calls are wired up. The home screen needs the current bill details for the user's main line and first account, so that postpaid users can see what they owe without opening statements separately.

The gateway client interface already declares the postpaid bill calls next to each other. postpaidBillsStatements posts to api/v4.0/bills/statements, and every endpoint takes the channel and x-api-key headers. There is no declaration for the bills details endpoint, so the facade and a home-screen use case have nothing to call. I'll add a suspend POST to api/v4.0/bills/details that returns Response<ApiGatewayResponse<PostpaidBillsDetails>>, and import that model.

The endpoint wants languageId, msisdn and accountNumber. I'll pass them as @Query parameters, not as a body. The facade can then fill them straight from the auth header builder and the token, using the main msisdn and account[0].accountNo. I want this endpoint to look like its siblings rather than invent a request type. The facade reads account[0] with no guard, so a token with no accounts will probably throw there. That needs a look. A test should check the path, the header names and the query names, and that a sample payload deserialises into PostpaidBillsDetails.